In `symbolAppend`, several locals do nothing but alias static members: the argument list, `Scheme.apply` and `strings.string$Mnappend`. This adds clutter, and it keeps a `gnu.mapping.Procedure` import alive for no other reason. Tidy this up so the method reads directly. Its behaviour must stay exactly the same.

Right now `symbolAppend` builds `symbols` from `LList.makeList(symbolArgs, 0)`. It copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and only then starts the loop with `rest = symbols`. None of these locals is reassigned or used more than once. I can start `rest` directly from the `makeList` call and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline at the one place it is used. The two static fields are read a little later than before, after the loop instead of before it. That should make no difference, since they are module-level procedures that the loop presumably doesn't rebind.

Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import probably has no other users in this class. I need to confirm that before dropping it, and whether `ModuleMethod` is still needed elsewhere. The sibling form class has the same pattern, with `applyToArgs`/`getNamedPart` aliases and the same import, and gets the same cleanup. Any test should check that appending several symbols, and passing zero arguments, still gives the same symbol as before.